Storage calls across the app and its tests use unclear short names such as FirebaseStorage.f().m(), and a reference's i() or p(). These are hard to read and tie the code to that odd API surface. Every caller should use the standard readable Firebase Storage method names instead, so the code is clear and keeps working against the real SDK.

In this test, formOver seeds storage with a placeholder PDF for each book. It does so through FirebaseStorage.f().m().child(book).putFile(...). The same f().m() chain, meaning the root reference, shows up in MainActivity, UploadFileActivity, AppUtils and DataUpdationSchedulerService. Other short names appear alongside it: i() is the download URL, and a(), x(), A() and z() are upload metadata, MD5 hash, creation time and reference. The cause is an API surface whose names are unclear. The fix is to move every caller onto getInstance().getReference(), getDownloadUrl(), getMetadata() and friends, all at once, because a partial switch would leave some callers unable to compile.

For this file, the only change is the root-reference chain. The test's behavior should stay the same: the upload still happens before the refresh, and the toast wait is untouched. Some Task accessors such as p() and t() stay as they are in the related tests, and they probably need a separate look. The existing tests that assert storage contents and download URLs should keep passing once the rename is done.